The indoor location manager is out of step with the shared location model and the sensor callback contract. It still reaches the provider enum through LocationFix. Its step handler still uses the old Reading-based signature. The rest of the code base now passes step and movement events through a single activity callback. The manager must conform so that it compiles and forwards steps the same way the other consumers do.

Today the step handler in IndoorLocationManager is onStepDetected(Reading). It logs when debug is on and feeds the reading to motionTracker. It passes the reading on to any externalListener through onActivity and then hands it to pathTracker.onSample. Elsewhere the callback interface now declares onActivity(LocationActivityEvent), and CrowdSourcingManager already uses that name. So this handler no longer overrides anything, and the @Override will fail. The provider enum has also moved out of LocationFix into its own LocationProvider type. That breaks the dead-reckoning fix added to the fix map from the latest start call, which still names LocationFix.LocationProvider.DEAD_RECKONING.

The fix is to rename the handler to onActivity taking the event and pass the same event to motionTracker, the external listener and pathTracker. I switch the pathTracker call to onActivity as well, because the path tracker probably implements the same callback. I still need to check that motionTracker.onSensorEvent and the external listener accept a LocationActivityEvent. I import LocationProvider directly rather than qualifying it inline. The debug log and the null check on externalListener stay as they are. A test should confirm that one activity event reaches all three consumers in order, and that the dead-reckoning fix is still pinned and added to the listener's fix map.